The module-definition lambdas that register Koin scopes use parameter names like `$this$module` and a bare `o` in `invoke`. These are hard to read and inconsistent with the rest of the code. The receiver should get plain descriptive names so the registration logic is easy to follow.

In ScopeModuleDefinition, `define` takes the Koin `Module` as `$this$module` and calls `scope` on it with a `TypeQualifier` built from BaseActivity and the `ScopeDefinitions` instance. `invoke` takes an untyped `o`, casts it to `Module`, forwards it to `define` and returns `Unit.INSTANCE`. The `$this$` form is unclear and makes the body look odd. `o` says nothing about what the callback receives. I'll rename both to `module`.

This is a pure rename, so behaviour must stay identical. The same qualifier is used, the same `scope` call is made, and the same cast and return happen in `invoke`. The sibling lambdas get the same treatment so the naming stays consistent: FragmentModuleDefinition, SingletonModuleDefinition, and the `declare(ScopeDSL)` bodies, whose receiver becomes `scope`. The only test worth pinning is that the module still registers the BaseActivity scope with its definitions after the rename.